When the XMPP connection drops and reconnects, the reconnect timers are never stopped. Each new drop starts another timer while the old one keeps running, and a timer stays alive after login succeeds. Only one reconnect cycle should run at a time, and it should stop once the user is logged back in.

On a connection error, TaxiConnectionListener disconnects and then assigns a fresh Timer to mReconnectTimer before scheduling a timetask after mIntReconnectInterval. It never cancels a Timer that is already there. If errors arrive in quick succession, the old Timer, with its background thread and any pending task, is orphaned and keeps trying to log in alongside the new one. After a successful login and presence send in timetask, nothing cancels the Timer either, so its thread outlives its purpose.

The fix is to cancel any existing mReconnectTimer before creating a new one, and to cancel mReconnectTimer right after "登录成功" is logged. The failure branch reschedules on the same Timer, so it must not be cancelled there. A test should check that repeated connection errors leave only one active reconnect task, and that no further login attempts happen after a successful login.